The cart counter badge in the online academy screen's toolbar no longer builds against the current CartHandler. Its callback reads the quantity from a cart object the handler no longer passes to it. The badge should keep showing the stored cart count, and stay hidden while the cart is empty.

Right now OnlineAcademyFragment builds a CartHandler with the nullable `context` and a lambda that takes a `cart` argument. It sets the text and visibility of `text_view_cart_counter` from `cart.quantity`. Elsewhere, CartHandler is now built with just a context; BlogViewModel, for example, drops its second argument. So the callback no longer gets a cart object. The count I need is kept in UserPersisted, so inside the callback I read `UserPersisted.getCartCounter()` and use that for the text and for the `> 0` visibility check. I also switch to `requireContext()` so the constructor gets a non-null context.

I still need to check CartHandler's current signature to make sure a trailing no-argument lambda is accepted. I also need to confirm that getCartCounter returns an integer type I can compare with zero. The callback still calls `requireView()`, so it will throw if it fires after the view is destroyed. That behaviour stays as it is. A test should check that the badge shows the stored count and is hidden when the count is zero.